The batch data service fails in several ordinary situations. A missing input stream crashes with a null pointer exception while cleaning up. Pretty-printed request XML gives the wrong item count and can throw a cast error. An invalid or unknown uid is logged but processing continues and crashes. A failed user check returns no result flag. A parse failure returns an empty or stale response. Each of these cases should instead return the matching error code in the usual encrypted error XML, so callers always get a clear, well-formed answer.

The service reads files through a `FileInputStream`, an `InputStreamReader` and a `BufferedReader`. The `finally` block closes all three without checking them. If opening fails, the catch prints the stack trace and then `fis.close()` throws a NullPointerException, which hides the first error. Guarding each close with a null check is the smallest fix and leaves the control flow as it is.

Two request handlers parse the decrypted XML with `DocumentHelper.parseText` and then call `doc.getRootElement()`. Both go on to check whether `elementRoot` is null, but that check can hardly ever be true, because bad input throws first. The code already uses `ParseXMLServer.GetXmlNodeText` on the root, so I will get the root from `ParseXMLServer.GetXmlNode` as well. That keeps parsing in one helper, and with the helper the null check probably means what it says. I still need to confirm what `GetXmlNode` does with malformed input. Once both call sites are switched, the `Document` and `DocumentHelper` imports are no longer used and can go.

In the item check, `elementItem.content()` returns every node, including the whitespace text between child elements. With indented XML, `itemCount` is inflated, the over-200 check can fire too early, and casting a text node to `Element` throws a ClassCastException. `elements()` returns only child elements, so both the count and the indexed `get(i)` become correct. I will use it in both places rather than filtering node types by hand.

In the query handler, the block that logs error 00201312100005 for the uid and batchNo sets the error but then carries on. It cleans the uid, looks up the ukey and calls `ukey.getIdUserUse()`. With an unknown uid, `getUkeyByUid` probably returns null, and that call throws. I will return straight after that log, with the encrypted error XML built from `pu.createErrorXmlStr`. After the lookup, a null ukey will also return early, with 00201312100013. Returning `ClsEncryptAndDecrypt.EncryptXml(...)` directly matches what the end of the method does. It also avoids nesting the rest of the method further or running the later steps with partial data.

The user check method fills `result` with `user` and `checkResult` = true only when its outer condition holds. Otherwise `result` has no `checkResult` at all, and callers reading it probably get null and may fail on unboxing. I will add an else branch that sets `checkResult` to false and sets an error code: 00201312100013 when ukey is null, else 00201312100007. Those codes match the ones used elsewhere for these cases.

The catch around the query handler's parsing logs "xml文件解析出差" and then encrypts whatever `xmlDataStr` holds. That may be empty or half-built. Setting the generic code 00201312100000 and rebuilding the error XML there means the client always gets a well-formed error.

Tests should cover these cases. An indented request with several item children should count only the elements and raise no cast error. More than 200 item elements should still give 00201312100030. A missing or invalid uid should return the 00201312100005 error without reaching the ukey lookup. An unknown uid should return 00201312100013. A failed user check should give `checkResult` false with the right code. Malformed XML should give the encrypted 00201312100000 response. A file path that cannot be opened should surface the original error instead of a NullPointerException from the cleanup.